The shared lookup tables that battle characters rely on carry meaningless names such as indexList, bytePairs and sixValues. Reading the constructor and model-loading code, you cannot tell that one table maps an enemy id to its model number, another gives marker heights per model, and a third lists enemies drawn larger. That makes the enemy setup logic hard to follow and risky to edit. These tables should have names that say what they hold, with no change in behaviour.

Today BattleCharacter reads three tables from GameTables. For enemies it indexes indexList with characterId - 10 to get a model number. That number picks the "r" resource name when kind is not 0, and for kind 1 it decides whether nodes are hidden: 234 for model 18, 141 and 142 for model 19. bytePairs holds pairs of model number and marker height, and overrides the default markerHeight of 11 when a pair matches. sixValues lists character ids that get a 1.3 scale and a marker height of 15. None of these uses can be read from the names, so I am renaming them to enemyModelIds, modelMarkerHeights and enlargedEnemyIds.

I could add comments at each use site instead. Renaming the tables themselves is better, because the names then carry their meaning into every class that implements GameTables. The declarations in GameTables have to change too, and so does any other class that still refers to the old names. I still need to search the project for those references, since the compiler will flag only the ones left unrenamed. I should also confirm that no local field or variable in an implementing class already uses one of the new names, because that would shadow the interface constant.

This is a pure rename, so behaviour must stay identical. The loop order, the characterId - 10 offset, the defaults of 11 and 15, and the node ids all stay as they are. A useful check is that one enemy with an entry in the height table and one in the enlarged list still end up with the same markerHeight, scale and resource name as before.